The reaction picker is moving off its old in-app adapter onto the reaction picker library's adapter and category widget. Since then, the shared click dispatcher calls members that no longer line up: the category-icon click, the avatar-click callback on message and comment rows, and the content-edited listener on the edit dialog. Those clicks need to keep working: category selection, message and comment row taps, and submitting edited content to the parent fragment.

ClickHandler takes a view, a data object and an integer key, and dispatches on the key. Key 0 casts the view to ReactionsCategoriesView and calls onCategoryIconClick with the logo ImageView. Keys 1 and 2 cast to MessageCommentViewHolder and MessageViewHolder, read getAdapterPosition, and skip when it is -1. Otherwise they call itemClickListener.onAvatarClick with the holder's boundItem and avatarView. The else branch reads the input text and the composer ids, then casts the dialog's parentFragment to EditContentDialog.OnContentEditedListener before calling onContentEdited and dismissing.

The reaction picker fragment now imports ReactionsCategoriesView and OnItemClickListener from the library package and assigns onCategoryClickListener as a property. So the names this handler uses are probably stale against that API. I'm moving key 0 to selectView(logo). I'm moving keys 1 and 2 to onItemClick(position, itemViewType, itemId), which uses the holder's own view type and id instead of the bound item and avatar view. I'm moving the cast to OnContentEditListener. I still need to confirm selectView and this onItemClick signature on those types, and that OnContentEditListener still declares onContentEdited(String, ids). Changing the dispatcher, and not adding wrappers that keep the old names, avoids dead indirection.

The -1 guard, the text and ids reading, and dismissing after the listener call all stay as they are. A parent that doesn't implement the listener still throws on the cast. Tests should check that key 0 selects the tapped logo, that keys 1 and 2 forward position, view type and id only for a bound holder, and that editing passes the text and ids before dismissing.